The page editor handles vector (drawable) stickers, but the sticker view offers no way for the page to save or copy them the way it already does for washi stickers. It also lacks the entry points the page calls under its own names: finishing an edit on the handled sticker, refreshing afterwards, and resizing the handled sticker from the zoom ruler. As a result, vector stickers cannot be saved or duplicated with their position, size, colours, links and transform intact. The page needs the sticker view to support these actions, and a vector sticker's saved form should match what is saved for washi stickers.

The sticker view already does the work the page needs, but only under its own names. resetIconsAndInvalidate moves the handled sticker's icons off screen and redraws. postHandlingInvalidate clears the handled view's move and snap flags and schedules a redraw. resizeHandlingSticker sets the handled sticker's longer side. The page calls these steps commitCurrentSticker, refreshView and moveCurrentSticker, so I add thin final wrappers that delegate to the existing methods. That follows the pattern addPathStickerDefault already uses. I do not want to rename the existing methods, because other callers inside this view probably rely on them.

The real gap is serialising a StickerDrawable. buildDrawableStickerData already reads a full field set from a washi sticker. The page's copy and save paths need the same data for vector stickers, stored in the page's SvgSticker record. I could try to make buildDrawableStickerData generic, but the two record types and sticker classes differ. A dedicated toSvgSticker that copies the same fields keeps each path readable, and it avoids disturbing washi saving.

The field mapping matches the washi path. It copies id, index and sticker type, plus the shape sub-category from getSubCategoryId; that lookup can throw, so I catch and ignore the exception and leave the field unset. The image url goes through copyImageUrl, and the sticker url is also set as the sticker image. Position and size are divided by the view's scale so the saved values are unscaled. It also copies visibility, lock, SVG colour list, opacity as an int, both flips, and the angle. Hyperlinks and calendar events exist only on a FrameStickerView, so I copy them through PlannerJson's copy helpers only when the resizeable view is that type. The record is marked re-edited.

Some edge cases need care. A null sticker should still yield an empty SvgSticker rather than null, so callers don't need a null check. A NaN angle would corrupt the saved JSON, so it becomes 0.0. Reading some values seems to need the sticker shown, so I call showSticker first. At the end I restore the sticker's own visibility flag, so a hidden sticker stays hidden after being saved.

The page's copy step calls the conversion toSvgJson, so I add that as an alias of toSvgSticker. That keeps a single implementation. The new imports for StickerDrawable and SvgSticker come with it. Other files change too: the page that calls these names, and possibly SvgSticker's setters, still need a check to confirm the setter names and types match what I pass.

A test should pin down several things. A null input returns a non-null, blank record. Width and height come out divided by the view's scale. A NaN angle is saved as 0.0. The re-edited flag is always true. Hyperlinks and events are copied only when the resizeable view is a FrameStickerView. A sticker that was hidden before the call is hidden again afterwards. For the wrappers, it is enough to check that each one calls through to its existing method.